Today every sync module adds its service to an anonymous set, so nothing can pick out the service for one request type. The services should be collected in a way that lets callers find the right service from its request-type string, across all sync modules.

Right now providesScheduledTaskSyncService is annotated @IntoSet, so its SyncServiceBase lands in a Set alongside brand, analytics, validation V2, point of sale, perfect store and the others. A consumer that has a request type in hand can only walk the set and guess. The request type already exists as a constant on the requester side, ScheduledTaskRequestTypeKt.SCHEDULED_TASK_TYPE, so keying on it ties the service to the same string the requester uses. I'm switching to @IntoMap with @StringKey on that constant rather than adding a type property to each service and scanning for it, because Dagger then builds the map itself and fails at compile time if two modules claim the same key.

Every module has to move together. A contributor left on @IntoSet would silently drop out of the map, and the consumer that injects the set must probably be changed to inject a Map<String, SyncServiceBase<*, *>>. The requester set built through @ElementsIntoSet stays as it is. The constant has to be a compile-time const for the annotation to accept it. A test should check that the injected map has an entry for each type constant, mapping to the expected service.